Today RTE_CONTENT editor commands lose their sensitive treatment in production builds, so toString logs their full data there. In development builds, where full logging is wanted for debugging, they stay masked. This is backwards. Production builds should treat RTE_CONTENT as sensitive, and only non-prod builds should log its full data.

Right now isSensitive returns true only for commands in sensitiveCommands. It then makes an exception for commands in rteOnlyCommands (RTE_CONTENT) when AppGlobals.isProdBuild() is true. That exception lands on the wrong build. In prod, RTE_CONTENT is treated as not sensitive and toString writes its full data, while debug builds mask it. The Javadoc on rteOnlyCommands and the inline comment in isSensitive repeat the same inverted wording, so both were probably written with the condition already backwards.

The smallest fix is to negate the isProdBuild() check inside the exception. The overall shape stays the same: listed commands are sensitive, except rteOnlyCommands outside prod. I'll correct both comments so they say non-prod. Commands not in rteOnlyCommands keep the same behaviour in every build. A test should check that isSensitive() for RTE_CONTENT is true when isProdBuild() is true and false when it is false. It should also confirm that another sensitive command stays sensitive in both builds.